Several small faults in the home screen need fixing. The HTTP log writes whole request and response bodies, so passwords and tokens end up in logs. Logging out should forget the token in memory as well as in storage. The keyboard is tied to connectivity, so when the network comes up it is treated as already visible and never opens. Capitalising text that has a leading space or double spaces crashes. Each of these affects everyday use: logging in, logging out, registering, and typing names.

In HomeActivity, initApi sets the HttpLoggingInterceptor to BODY, so every login and register exchange is written out in full, including the password and the returned token. BASIC still logs a line per request and response but leaves the bodies out. clearToken removes "token" from preferences but leaves the authToken field set. A check such as hasToken after logout probably still reads that field, so I clear it at the top, before the try block, so a store error cannot skip it.

The keyboard fault comes from two places. The connectivity listener writes connected into keyboardVisible, so once the network is available, toggleKeyboard's guard treats the keyboard as already shown and does nothing. toggleKeyboard also never sets the flag, so a second call flips the soft input closed again. I give connectivity its own networkConnected field rather than dropping the listener; the screens test reads that field by reflection. I also set keyboardVisible right after toggleSoftInput succeeds, inside the try so a failure leaves it false. Whatever hides the keyboard on pause probably depends on this flag now being accurate, and that path still needs a look. The capitalising loop splits on single spaces, so a leading space or a run of spaces gives empty strings, and substring(0, 1) throws on them. Skipping empty words avoids the crash and collapses the extra spaces.

Tests should pin down each fix. Connectivity callbacks should flip networkConnected and leave the keyboard alone. Clicking register should show the soft input, and pausing should hide it. A login should produce log lines that contain neither the password nor the token. After logout, hasToken should be false. Capitalising text with doubled or leading spaces should not throw.